When a driver searches a fixed intercity line for a given day, passengers' own trip requests appear in the results next to drivers' trips. A request has no driver, so tapping its row must not compare against a missing driver and crash. Instead the driver should get the usual "please select" prompt, and the row should show no car name. Drivers need to see and act on these requests without the screen falling over. A regression test should cover this path.

In CarHomeFixedLineActivity the tap handler first stops users from opening their own trip. It does this by comparing userInfo.userId with mList.get(position).driverInfoDTO.userId. That works for trips that drivers publish. A passenger's trip request listed in the same results has no driverInfoDTO, though, so the comparison dereferences null and the tap crashes before it reaches the rest of the handler. The smallest correct fix is to guard the ownership check with a null test on driverInfoDTO. I comment it as "a request has no driver" so that a later reader doesn't drop the check. I keep it inline rather than adding a separate branch for requests, because a request is by definition not the driver's own trip and the remaining flow should run as it does now. The row binding probably has the same null exposure where it fills the car name. That still needs a look so it leaves message_item_car_name empty rather than failing.

The test in FixedLineJobsTest should show the end-to-end path. A passenger creates a 2-person request from Jing'an Temple to West Lake through passengerTravelCreate. Then the user switches to driver mode, opens the fixed-line tab, waits for "上海 ⇀ 杭州", and taps the first start node of that line. On the request list it should pin down three things: exactly one item, an empty car name on that row, and the toast text R.string.qcx_select_ after tapping message_item_bt. Checking the toast confirms that the tap gets past the ownership check rather than just not crashing.